Several expression functions give wrong values at the edges, and their SQL forms disagree with what evaluation returns. Round(-2.5) gives -2 instead of -3, and Round returns a float even though its judged type is integer. DateDiff counts days in UTC, not local time, so dates at local midnight east of UTC are off by one. Evaluated values, and the SQL generated for Int, Float, Currency, Pos and Len, should agree at these edges so formulas behave the same everywhere.

At present Round's float branch calls Math.round, which breaks ties toward positive infinity, so -2.5 becomes -2. The currency branch uses ROUND_HALF_UP, which rounds -2.5 away from zero to -3, so the two branches disagree. The float branch also wraps its result in FloatData although the judged type is 3, and the static callFunction(BigDecimal) truncates instead of rounding. I'll make the no-count path go through roundFloat with zero places and return IntData, and the currency path return IntData from the HALF_UP scale. DateDiff's getDaysSince1970 divides milliseconds by 86400000 in UTC with integer division. That ignores the zone and truncates toward zero before 1970. I'll add the default zone's offset and use Math.floorDiv.

In the same pass, Int, Float and Currency should switch on the computed dataType, not the node's declared result type. Their SQL, which rounds x - 0.5, should match evaluation. Pos should subtract 1, and Len should count characters on SQL Server and MySQL. This test should pin down that Round(-2.5) gives "-3" and that Round(2.6) has dataType 3. It should also check that Right with a negative count gives "". Finally, under Asia/Shanghai it should check that callFunction(57600000L, -28800000L) on DateDiff is 1, and it must restore the default zone in a finally block.